The swipe-refresh list adapter in app.ui.list no longer builds against the current row view holder and support code. Its calls use method names, argument types and nullability that the holder no longer accepts, and the layout resource class it uses is not imported. The adapter also has no way to pass download progress, or the show/hide signal for a row's progress, to the row registered under a license id. I want the adapter to compile and bind every row type as it does today, and to react to those two kinds of events.

The adapter builds two id lists on every bind. contentIdList takes bibliographyUID for bibliography entries and contentId for other entries. bibliographyIds takes only the contentId of bibliography entries. Both are typed ArrayList<String>. PopularBookViewHolder.bindBibliography takes ArrayList<Any?> for its license list and, once its last parameter becomes nullable, ArrayList<Any?>? for the reader-mode list. Kotlin's ArrayList is invariant, so an ArrayList<String> cannot be passed to either. The same applies to bindContentWithExtras and bindContent, which pass these lists through. Several placeholder branches also call bindPopularBook(null, null), but the holder's second parameter now seems to be non-null. The card path calls bindContentCard, which the holder probably names bindImage now. The progress row calls bindDetailsCover as a free function, which looks like an extension on View. R.id.book_bg_status cannot resolve until com.telvatix.elibrary.android.R is imported.

I could narrow the holder's parameters to ArrayList<String> instead. The holder's signatures are the shared contract, though, and other callers probably pass lists of mixed or nullable values. So I am changing the adapter to match. I widen the two local lists to ArrayList<Any?> and keep how they are filled. The ids are still Strings and nulls are still skipped, so what the holder receives does not change. For the placeholder branches I pass an empty ArrayList instead of null. An empty license list should render the same "no book" state that null used to request, but the holder code that reads that list still needs a look to confirm it. The card calls move to bindImage, and the cover call moves to itemView.bindDetailsCover(model.contentId, model.coverImage).

The click listener handed to the holders comes from owner, and the comment says it may be null. The holders apparently need a non-null listener now. I am making the requirement explicit with owner!! and rewording the comment, rather than hiding the problem behind a default. This changes behaviour: an adapter created without an owner will now throw when it creates a regular row. The no-data holder is returned before owner is read, so an empty list still works without one. I want to check the construction sites to be sure each one passes an owner.

For the events, the activity now observes its status with a lambda that builds MultiResultHandler(this, 4) and invokes it with each value. I am following that pattern in the adapter with two private methods. One takes a Pair of license id and Float for download progress and passes it to MultiResultHandler(this, 3). The other takes a Pair of license id and Boolean for showing or hiding a row's progress and passes it to ResponseHandler(this, 3). The 3 seems to select the adapter's branch inside those handlers, but what the code means exactly is unclear, so I am reusing the value without changing it. Building a handler per event is cheap and matches how the activity does it.

Edge cases: a license id that no row has registered should do nothing in the handlers, and that needs checking on their side. A bibliography list that is null is now accepted by bindBibliography. The placeholder branches must still show an empty card rather than crash on the empty list.

A test should create the adapter with an owner, bind each type code, including the placeholder and else branches, and check that the ids reach bindBibliography in the same order as before. It should confirm that creating a regular row without an owner throws, while the no-data view still inflates. It should also feed a progress event and a visibility event for a registered license id and check that the matching row updates.